The SQLite database adapter is written against unclear short-named interfaces for its closeable contract and its query objects, so it is hard to read and does not plug into the standard AndroidX SQLite query types that other code uses. It should use those standard types directly.

Right now SqlDatabaseAdapter implements v1.b_2. Its q(String) method wraps the SQL in a v1.a_2 with null args and passes it to v(v1.e_2). That method calls rawQueryWithFactory with a QueryCursorFactory built from the query, the SQL taken from query.b(), and the NO_ARGS selection args. The cursor factory then hands the compiled SQLiteQuery to query.c(...) through a w1.d_2 wrapper. These names are unclear, and they match the shape of the androidx.sqlite.db types. So I'll make the adapter implement java.io.Closeable, build a SimpleSQLiteQuery in q, and take a SupportSQLiteQuery in v, reading getSql().

The change has to match QueryCursorFactory. It now holds a SupportSQLiteQuery and calls bindTo with a FrameworkSQLiteProgram around the SQLiteQuery. Binding still happens through the factory, and NO_ARGS still goes to rawQueryWithFactory. Callers of v(...) that pass the old query type, such as the batch metadata load, probably need updating too. I'd write a test that runs q against a small table and checks the returned rows, plus a test where a query with bound arguments reaches bindTo before any row is read.